In EffectManager, putEffect and the main-thread callback inside the effect-model loader copy a field or captured variable into a throwaway local before null-checking and using it. The pattern is hard to read. The code should check and use the value directly, with behavior unchanged.

putEffect declares a local map and assigns this.effectMap to it inside the if condition. It then calls put on that local. That assignment buried in a condition is the unclear part. In the Runnable posted through MainThreadExecutor, videoEffectModelCallback is first copied into a local named callback and then null-checked. Both spots do the same thing: null-check a value and then use it. I want to check and use effectMap and the captured callback directly. The guards stay as they are. A null bean, an empty id or a null map still skips the put, and a null callback still drops the parsed result.

The captured callback is effectively final, so the local copy adds nothing. For effectMap, reading the field twice only matters if another thread can null it between the check and the put. That is probably not a concern, but its assignment sites still need a look. A test should confirm that putEffect stores a bean under its id and ignores null or empty-id beans, and that onLoad is called on the main thread only when a callback is supplied.